The logout dialog no longer builds, because the account service and the account-switching manager changed their public surface. The user name, the fallback display name, the switching-enabled check and the maximum account count are now exposed differently than this dialog expects. The dialog should keep showing the same title behaviour: the user's name, or their display name when the name is empty, shown only when switching is enabled and the account count is in range.

The dialog looks up the account count in a coroutine launched on the main context. It reads the user name from AccountService, falls back to the nick name when that is empty, and then updates the title on the main thread. The name is shown only if the account manager reports switching as enabled and the count is at least 2 and no greater than the maximum. The calls it makes are userName(), nickName(), isSwitchEnabled() and maxAccountCount(). Those are probably no longer the API, since the other classes changed alongside this one. Now the name and the maximum count are properties, the fallback is displayName, and the switch check is isEnabled().

I am only updating the call sites and keeping the logic the same. The empty-name fallback, the inclusive bounds on accountSize, and the leading " @" formatting stay as they are. I still need to confirm that displayName means the same thing the nick name did, and that isEnabled() covers exactly what isSwitchEnabled() did. If either differs, the title could show something new. A test should check three things: the fallback is used when userName is empty, no name is shown with one account or above the maximum, and the name is shown with two accounts.